The network monitoring callback reports every request to MonitorReporter with a hard-coded status of 200, even when the request failed with an exception. Failed requests look successful in the monitoring data, which hides network errors. The reported status should reflect what actually happened to the request.

Inside the try block of this monitor callback, a one-element checkUrlRef array is allocated, but nothing ever writes to it. So checkUrl starts out empty and falls back to response.url whenever response is not null. The call to MonitorReporter.getInstance().report then passes a literal 200 no matter what the throwable th contains. The cause is that the exception is never classified. NetUtils.checkHttpRequestException(th, checkUrlRef) looks like the existing helper that maps a throwable to a status code and fills in the redirect or check URL through that array. Calling it first fixes both problems with one call, and the checkUrlRef setup strongly suggests that call is what was meant.

I'll keep the existing fallback to response.url for when the helper leaves checkUrl empty. I still need to confirm how the helper behaves when th is null, since a successful request probably arrives with a null throwable and should still report a success code. Any exception it throws is swallowed by the surrounding catch, so at worst the report is skipped. A test should check that a failing request reports a non-200 status and that a successful request still reports success.